In TryAdapter, the five format strings loaded from resources are kept in fields called formatOrgString through formatOrgString4. From these names you cannot tell which template fills which row view without going back to the constructor. This makes getView hard to read, and it is easy to pair a field with the wrong view. The fields should be named after what they format: apply people count, places, exchange, standard and hits. This is a pure readability cleanup. The text shown in the list must stay exactly as it is now.

The constructor reads five strings from Resources: R.string.apply_people, places, exchange, standard and person_gz. It stores them in formatOrgString and in formatOrgString1 through formatOrgString4. getView then passes each one to String.format for apply_count, places, exchange, standard and hits. The only thing linking a numbered field to its view is the order. The comments next to the calls are partial and in Chinese, so someone reading getView has to jump back to the constructor to check that formatOrgString3 really is the size/standard template.

I'm renaming each field after its purpose: applyPeopleFormat, placesFormat, exchangeFormat, standardFormat and hitsFormat. The hits field is named after the holder view, hits, and not after the resource key person_gz. It feeds item.getHits(), and the view name is what a reader of getView will look for. I thought about holding the resource IDs and formatting through getString(id, args) in getView. That changes how and when the resources are read, and it goes beyond a naming fix. So the strings stay cached once in the constructor, as they are now.

Every use has to change together: the five assignments in the constructor, the five String.format calls in getView, and the five private declarations near the Drawable fields. The fields are private, so nothing outside the class should break. Still, a quick search for formatOrgString across the project is worth doing to be sure. Behaviour stays the same. The same resource feeds the same view with the same argument: number, getNumber, getMb, getSize and getHits. A compile check, plus confirming that a rendered row's five labels match what they showed before, is enough to cover it.